The request classes guard their constructor arguments with `arp.b`, a helper whose name says nothing and which the reader has to trace to understand. Readers should see at a glance that these are required-parameter checks. The null checks and their order must stay exactly as they are, across every request class.

In `SmsCheckUserRequest` the constructor calls `super()`, runs `arp.b` on `mobile` and then on `code` with each parameter's name as the label, and stores both in final fields. The Javadoc also names `arp.b`. The name `arp.b` does not say what it does. I plan to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead, which says plainly that it is a non-null parameter check. This probably assumes `arp.b` already behaves the same way, and I still need to confirm that before swapping. I could rename or wrap `arp.b`, but that keeps a second helper alive for no benefit.

Each file needs the import and the new call in place of the old one, and where the Javadoc names `arp.b` it needs updating so it names `checkParameterIsNotNull`. The same swap applies across every request class: the paged ones check `pageInfo`, and others check `channel`, `content` and similar parameters. The order of the checks and the labels stay the same. The Kotlin stdlib must be on the classpath. A test should confirm that a null `mobile` or `code` is rejected and that the error names the parameter. It should also confirm that valid values reach the fields.